The weather screen misbehaves when the connection drops. If I pick a city and its fetch fails, the screen shows the new city's name above the previous city's weather, or the name alone if nothing has loaded yet, and nothing says the fetch failed. Offline, each city I pick adds another round of "connect to a network" prompts. The prompts keep coming after I leave the screen. Dismissing the prompt with Back can also stop it from ever coming back. A failed fetch should leave the last good city and weather in place and tell me the connection failed. Offline prompts should run once for the current city and stop when I leave.

Today `LoadMeteoByVille` clears `songsList` only inside the success branch, so a failed request leaves the last good `Meteo` in the list. In `onPostExecute`, right after a log line, `tvVille.setText(spville.getSelectedItem()...)` runs, and only then is `songsList.get(0)` read. After one successful fetch, a failed fetch for another city therefore puts the new city's name over the old city's temperatures and sky state. If no fetch has succeeded yet, the name still changes and `get(0)` throws into a catch that only logs. Either way the user gets no sign that anything went wrong.

I'll clear the list before each request, not only on success. A failed fetch then always leaves it empty, and `get(0)` throws in every failure case. I'll move the `tvVille` update after the `get(0)` reads, so on failure the exception is thrown before the name changes. The previous city's name and weather then stay together. In the catch I'll show a short toast, "Probleme de connection ", so the failure is visible. I considered checking the list size up front, but I prefer to keep the existing try/catch and only fix the ordering. The class comments need updating too: they now describe clearing before every fetch and a failed fetch keeping the previous city's views. One thing still needs a look: whatever date line runs before the first `get(0)` may still update on failure, since it uses the device date.

The offline path has a second problem. `onCreate` builds one `Timer`, and each offline selection calls `scheduleAtFixedRate` on it again. Picking several cities while offline stacks up tasks that all fire prompts. `stoptimer` is probably set to true somewhere once prompting should stop, and nothing sets it back for a new selection. Instead of tracking tasks, each offline selection will set `stoptimer` back to false, cancel the current timer, create a new `Timer` and schedule on that. Only the latest city's prompts remain. A cancelled `Timer` can't take new tasks, so the new instance is required, not optional. The comment in `onCreate` should say the timer is replaced per selection.

Nothing stops the timer when the activity goes away, so prompts can outlive the screen. I'll add `onDestroy`, which cancels `timer` and calls `messageHandler.removeMessages(0)` before `super.onDestroy()`. The second call drops any message the timer task already posted but the handler hasn't handled yet. That is probably how the dialog gets triggered, though I should confirm which `what` value the task sends. Because `timer` is always a live field, cancelling it in `onDestroy` is fine even when no offline selection happened.

The dialog has its own gap. `isopen` appears to guard against stacking dialogs, and only the positive and negative buttons reset it. Dismissing with Back goes through cancel, which leaves `isopen` true, and probably blocks every later prompt. An `OnCancelListener` that sets `isopen` to false covers that path without touching the button handling. The toast needs the `Toast` import as well.

The tests should cover both fixes. For the fetch: with the server up, picking the first shown city loads "Agadir" and "26°". With the server stopped, picking "Rabat" must produce the toast text exactly. `tvVille` must still read "Agadir" and the high temperature "26°". For the timer: with no active network, select "Rabat" and capture the activity's current `Timer`. Assert it is not cancelled. Then leave through the home view and drive the controller through pause, stop and destroy, and assert the captured timer is cancelled. Asserting on the captured instance, not re-reading the field, shows that the timer running the prompts is the one stopped.